When a user opens a device's record panel and slides the timeline back from today's recording into yesterday, that earlier day is loaded onto the same axis. Choosing "delete day" at that point must remove only yesterday's recordings. Today's recording must stay on the timeline, and its clip must still play from the cloud. This sliding path is not covered, so an error that wipes the wrong day, or both days, could go unnoticed. Deleting a day by mistake loses footage for good, so the behaviour needs a regression test.

The existing tests in DeviceDetailNewActivityTest open the record panel through openRecordPanel and check ReplayTimeAxisView through TestHost.starts. The calendar test covers picking a day before today. None covers the case where sliding back on the axis pulls a second day into the same record list. After that slide, axis.getRecordList() holds records from two days. Delete-day therefore has to choose the day from what the user is looking at. It must not use the day the panel opened on or everything that happens to be loaded. Either of those would be easy to get wrong, and either would quietly delete today's clip.

I seed the fake CloudServer with one record yesterday from 2 to 4 hours and one today at TODAY + HOUR, and keep the id returned for today's record. Sliding back by 22 * 60 (probably minutes) should take the playhead from today's record into yesterday's. I wait until the list size is 2 so I know yesterday really loaded. Then I tap iv_delete and btn_delete_day.

The test pins down two things. First, the axis starts end up exactly equal to today's single start, so yesterday is gone and nothing else was dropped. Second, checking only the UI is not enough, because the view could hide a record the server has already deleted. So I also request today's clip index.m3u8 from the server's base URL with HttpURLConnection and expect a 200. That request needs the java.net HttpURLConnection and URL imports.